The class that manages interstitials for the three ad networks is called `AdManager`, a name that hides that it only handles interstitial ads. It should be renamed so its scope is clear. The three listener classes must keep compiling and keep showing ads on load when the mode or ad type is 1.

`AdManager` owns the Facebook and AdMob interstitial fields and exposes static accessors, `showFacebookInterstitialFrom` and `showAdMobInterstitialFrom`, that the listeners call. The IronSource listener calls `showIronSourceInterstitialFrom`, which takes only the activity. The class comment says it covers interstitials of the three networks, so the generic name is misleading and would collide with any future banner or rewarded manager. I'm renaming the class to `InterstitialAdManager` and not wrapping it or adding an alias. An alias would leave two names for one thing, and the class is only referenced from package-private listeners.

In `AdmobInterstitialListener`, the field type, the constructor parameter and the static call in the loaded callback change. Behaviour stays the same: with `mode == 1` it still shows the AdMob interstitial right after notifying the callback. `FacebookInterstitialListener` and `IronSourceInterstitialListener` get the same type and call updates. Other call sites that construct the manager still need a search. A test, or at least a clean build, should confirm that each listener with mode or ad type 1 still calls its show accessor on load.